The settings screen test tears down its screen by pausing, stopping and destroying the activity, then idling the looper. It never disposes the composition, so effects can keep posting and leave later tests waiting for Compose to go idle. Several other screen tests have the same gap. Every screen test should leave its screen the same thorough way.

In SettingsScreenTest, the @After stop() cancels vm.viewModelScope, calls screen.pause().stop().destroy() and then idles the main looper. AccountScreenTest and AdminScreenTest already dispose the ComposeView's composition before the lifecycle teardown, because a screen left composed keeps its effects running. The settings, enthusiast, shelters map and alerts tests skip that step, and each test file carries its own copy of the teardown. I'll put a single leave() extension on ActivityController in the shared test helpers next to freshApp and waitFor. It disposes the content ComposeView's composition if there is one, runs pause/stop/destroy and idles the main looper. Then every screen test calls it. Sharing it keeps the tests from drifting apart again.

In this file, stop() still cancels the ViewModel scope first and then calls screen.leave(). The other files get the same swap. Imports that are no longer used, such as Looper, ViewGroup, ComposeView and shadowOf, come out where nothing else in a file uses them. The safe cast covers an activity whose content view is not a ComposeView. What to check: the whole suite run in one process, with no test hanging while it waits for Compose to go idle.